In BooleanLookupCall and its sibling background-call classes, the SquareService reference is stored in a field named api. That makes the calls read as this.api.api.deleteDynamic(...), which is confusing. The field should be named after what it holds, so the double "api" chain stops misleading readers.

Each of these BackgroundTask subclasses takes a SquareService in its constructor and stores it in a final field called api. In doInBackground it then reaches through that service's own api member, for example this.api.api.deleteDynamic(this.key), and in some of them wraps the result in Boolean.valueOf before sendSuccess. The two "api" hops refer to different things, the service and then whatever the service exposes, and the repeated name hides that. I'll rename the field to service, which matches the constructor parameter. The chain then reads this.service.api.deleteDynamic(...), and the behaviour doesn't change.

It's a pure rename, so the only risk is a missed reference. The field is package-private, so other classes in the same package could read it directly, and I still need to check for that. The same field appears in StringCheckCall, BooleanStringCall, FlaggedPairCall, PairCheckCall, QuadStringCheckCall, StringLookupCall, NoArgCall, StringIndexCall, PairUpdateCall and PairQueryCall, and all of them get the same rename for consistency. Compiling is the main check. A test could confirm that deleteDynamic's result still reaches the handler as a Boolean, and that a BusinessException still means nothing is sent.